In Live TV, tapping a day in the date picker does not reliably show that day's programmes. The day label's month is in English, but the schedule filter reads it in Spanish. Tapping any day should list exactly the programmes that start on that date.

Today DateAdapter parses each "yyyy-MM-dd HH:mm:ss" entry with Locale.ENGLISH and writes both the weekday ("EEEE") and the "dd MMM" label in English, so a label reads like "05 Mar". LiveTVFragment filters the schedule using the "ES" locale. The month abbreviations therefore come from two locales. Where the Spanish and English abbreviations differ, or differ only in case, the filter probably fails to match the tapped day, and the list ends up empty or wrong.

I could move LiveTVFragment to English instead. But the fragment already works in Spanish, and other screens such as EditProfileFragment also format with "es". So I'll change only the `date` label to `new Locale("ES")`, so it uses the same locale as the filter. The parse and the weekday name stay in English, and I'll update the comment to say so. A test should tap a day in dateListing and check that every programme shown starts with that day's yyyy-MM-dd.